In the Yangtze CE panels, the locals holding a parsed YangtzeCEMqttBean are still named yangtzeLeMqttBean. The names look like they come from another product line, which misleads readers. They should say CE, with no change in behaviour.

In getData of the SmartModeTina activity, onChanged parses deviceState with JSON.parseObject into a YangtzeCEMqttBean and keeps it in a local called yangtzeLeMqttBean. If that is null it returns. Otherwise it sets reportedBean from state?.reported and returns again if that is null. The logic is fine. The problem is only the "Le" in the name, which does not match the CE bean type or the class name, and someone reading it could think the wrong model is being parsed. I'll rename the local to yangtzeCEMqttBean and keep every branch, null check and assignment exactly as it is.

The FilterDetail activity has the same leftovers and should change at the same time so the panels stay consistent: the MQTT bean local, the displayOnlinePanel parameter, and the filter bean local in the getFilterDetial success callback. All of these are local or parameter names, so no callers outside those functions are affected. Other Le-named identifiers in the CE panels probably also need a look. Since behaviour does not change, no new test is needed. Building the project and checking that reports still update the panel is enough.